The intelligent billing settings screen still goes through the old data-access helper and imports the consumption key builder from its old store-core package. Screens such as the batch purchase checkout, the daily profit table and the poultry damaged-input dialog are moving to the shared DAO helper and to the key builder in the order-print package. This screen should follow, so the codebase has one way to reach local records. Loading and saving the billing settings, including the temporary-goods and force-client switches and the default client, must behave exactly as before.

Right now `IntelliBillingSettingActivity` uses `DataManager.getInstance()` in five places. In `loadSettings` it calls `findAidSomeThing(aid)` and passes the result to `ConsumptionKeyBuilder.isTemporaryCreateGoodsAllowed` and `isForceEnterClient`. Inside the `ApiCompose.create` block it calls `findPageSomeThing(aid, pageParam.note)` to read the default client pid. It calls `findConsumptionDetail(clientPid, new WhereCondition[0])` only when that pid is non-empty; otherwise `clientText` keeps its layout text. In `saveBillingSettings` it calls `findPageSomeThing` again, creates a record when none exists, sets `billingSettingPsfFree` and calls `savePageSomeThing`, then sets `dataChanged = true`. `ConsumptionKeyBuilder` is still imported from `app.store.core.helper`.

The problem is that the neighbouring screens now use `DaoHelper` and `app.order.print.ConsumptionKeyBuilder`, and this activity has been left behind. I will switch each `DataManager.getInstance()` call to `DaoHelper.getInstance()` with the same method name and arguments. I will also point the import at `app.order.print.ConsumptionKeyBuilder`. `ComposeResult` already comes from `app.common`, which is where the other files are heading, so that import stays as it is.

I considered keeping `DataManager` as a thin wrapper that forwards to the new helper, so this file would not need touching. I don't want two names for one data-access path, because that is exactly the inconsistency being removed. A plain rename also keeps each call site easy to read. Before relying on it, I need to check that `DaoHelper` offers `findAidSomeThing`, `findPageSomeThing`, `findConsumptionDetail` with the `WhereCondition[]` argument, and `savePageSomeThing` with the same signatures. I also need to check that the moved `ConsumptionKeyBuilder` still has both static predicates taking a possibly null `AidSomeThing`. The null cases matter most: a missing aid record, a missing page record that `saveBillingSettings` then creates, and a missing consumption detail. These should return null rather than throw, as the current code expects.

Other files still need the same treatment, and I'll search the project for any remaining `DataManager` or old-package `ConsumptionKeyBuilder` imports. A test, or at least a manual check, should confirm four things. The two switches reflect the stored aid settings. A stored default pid fills in the client while an empty one leaves the layout text. Saving with no existing page record writes a new one keyed by aid and page note. Reopening the screen shows the saved values.